Signing in on the sign-in screen is written twice in the tests. The layer tests keep a private copy, and the account steps keep another one together with their own test-account number and code. The two copies already differ. Tests outside the account steps, such as the layer tests, should share a single sign-in routine and a single definition of the test account, so a change to the sign-in screen needs only one fix.

LayerTest has a private static signIn. It opens LoginActivity2, types the number, and then either clicks resend and waits for server.lastSmsCode or, for "13000000000", uses "11111". It submits, waits for isFinishing, asserts a token, and drains the started activities. AccountSteps has the same flow with TEST_MOBILE/TEST_CODE constants and requestCode/drainStarted helpers. Its version also asserts that a code was actually sent. LayerTest extends AppTest, not AccountSteps, so it cannot reach that copy. I'll move signIn, requestCode, drainStarted and the test-account constants up into AppTest as protected members, since both hierarchies extend it. The other way, making LayerTest extend AccountSteps, would drag in its @Before and mine-tab helpers, which it doesn't need.

Then I delete the LayerTest copy and its now-unused EditText import. AppTest gains the imports for EditText, LoginActivity2, UserSp and assertFalse. In AccountSteps, the LoginActivity2 import and the assertFalse/assertNotNull imports go away. The hoisted signIn sets text directly with EditText instead of the AccountSteps type helper, because type doesn't live in AppTest. The existing layer and WeChat tests that sign in should keep passing unchanged. That covers both the test-account path and the SMS path.